Opening a favorite in a new tab from the bookmark overflow menu gives the user no way to reach that tab. It should open behind the current tab and show an "Opened in new tab" snackbar whose "Show tab" action switches to it and loads the page.

Today `BookmarkViewHolder` wires its own one-off listeners. The `ContextMenuController` gets a `ContextMenuBrowserCallbacks(this)`, and the row click goes to a `BookmarkRowClickListener(this)`. `BrowserSearchCallbacks` already documents `BookmarkViewHolder` as the host for long presses, and the `HomepageController` click is moving to `ActionClickListener` keyed by an action code. So I will point the row at those shared classes: `BrowserSearchCallbacks(this)` for the context menu and `ActionClickListener(1, this)` for clicks. That keeps the new-tab flow and its snackbar on one path instead of a separate row-only class.

The callback casts its host by which method is called, so a wrong pairing throws `ClassCastException`. The action code must match what `ActionClickListener` expects for a bookmark row. The adapter must still set `bookmark` on every bind before a click. The old row classes are probably unused afterwards, but that needs checking before removal. A test should open the favorite through the overflow item and assert:
- there are two tabs and the omnibar stays empty;
- the snackbar appears;
- "Show tab" selects the tab, showing "News" and loading its URL.